In the ring canvas drawer, two local variables are declared with unclear short type names: `l1.C_2` for the measured label layout and `w1.h_2` for the span's decoration. This makes the label drawing code hard to read and maintain. These declarations should use the real Compose text types, `TextLayoutResult` and `TextDecoration`, and drawing behaviour should stay exactly as it is.

Inside the label loop of `RingCanvasDrawer`, the measured label is held in a local typed `l1.C_2`. Later a span's decoration is held in a local typed `w1.h_2`. These names say nothing about what the values are. The first is the result of measuring text: its `c` field packs width and height, and its `b` field is a paragraph. So it is a `TextLayoutResult`. The second comes from `spanStyle.m` and is a `TextDecoration`. I'm writing both as fully qualified `androidx.compose.ui.text` types in the declarations. That avoids touching imports and avoids clashing with the short names still used nearby.

I'm only changing the declared types. The initializers, the alpha dimming for sectors past `completedSectors()`, and the field reads all stay as they are. The sign-in lambda also uses `w1.h_2.c`, so it needs the same renaming to stay consistent. The other remaining short names probably need their own look later. A rendering or compile check should confirm that label placement and decoration drawing are unchanged.